The push messaging service does not build against the public Firebase Messaging API. It types the incoming message and reads the notification fields through short, unclear single-letter names. Push notifications should keep showing the message title and body, written against the documented API.

Today `onMessageReceived` takes a parameter of type `b` from `com.google.firebase.messaging`. It calls `f()` on it and then `b()` and `a()` on the result. The comment says the first value becomes the notification title and the second its text, with an empty string for the image. That tells me `f()` is the notification payload, `b()` is the title and `a()` is the body. The public API has none of these names. The override's signature also has to match `FirebaseMessagingService`'s `onMessageReceived(RemoteMessage)`, or `@Override` fails. So I import `RemoteMessage`, change the parameter type, and call `getNotification().getTitle()` and `getNotification().getBody()` in the same order.

I keep the mapping exactly as the comment describes and don't redesign `sendNotification`. One edge case stays open. A data-only message has no notification, so `getNotification()` can return null and this code dereferences it, the same as the current `f()` call. I am only correcting names here, so I leave that alone. Other classes in the package probably use similar names and still need a look. A test should check that the title and body reach `sendNotification` in that order.